The facility select screen no longer compiles against the shared UI components. GeneralScaffold, GeneralToolbar and FacilitySelectItem now use one consistent set of parameter names, and this screen still passes the old ones. It needs updating to match, like the other screens, so the module builds again and the logout menu and facility taps keep working.

FacilitySelectScreen still calls GeneralScaffold with topAppBar, passes dropDownItems and onDropDownItemClick to GeneralToolbar, and adds a trailing onClick = {}. It builds each FacilitySelectItem with model and onClick. The toolbar's dropdown list and callback now go by dropdownItems and onMenuItemClick, the item by facilityUi and onFacilityClick. The other screens (operation overview, checkpoint select, site select, photo upload) are moving to the same set, and several of them drop a trailing lambda too. So I think the toolbar no longer has a click parameter, and onClick = {} has to go, not be renamed. I'll confirm that against GeneralToolbar's signature.

I'll rename at the call sites only, not add aliases or overloads to the components, because one naming set across all screens is what's wanted. The behaviour stays the same. Index 0 still maps to logout, back still dispatches FacilitySelectAction.OnBackClick, and a facility tap still sends OnFacilityClick. A compile check plus a UI test that taps the logout entry and a facility row would pin that down.